The memory game screen no longer builds. It still pulls its view ids from one branded app's generated resource class instead of the shared app module. It also still uses the old names on the sheet and download models for the saved flag, the sheet id and an image's local file path. Those models and the shared sheet fragment base have moved on, so the memory game has to follow them. The game itself should behave exactly as before: the same card pairs, move counter, countdown, score saving, snapshot saving and restore of a saved game.

Right now the memory fragment imports its view ids as an alias of `com.mirivia.theswanhotelcollection.R.id`. That ties a shared game screen to one branded app's resources. It reads `memoriesSheet.saved`, `downloadImage.filePath` and `currentSheet.id`, and it uses the base class's `activity` field everywhere it needs a context: for string lookups, for building row layouts and cards, and for saving the progress bitmap. The model properties now go by `isSaved`, `localPath` and `identifier`, and ids come from `com.mirivia.app720.ViewIds`. So this file is out of step with the rest of the code, and it breaks the build rather than changing any behaviour.

The fix is mechanical, but I want it to match what the puzzle fragment, the quiz base and `SheetFragment` are doing at the same time. `SheetFragment` keeps `lateinit var activity` and gains a read-only `appActivity` getter that returns that same field. Its comment says the game and quiz screens use that name. I could leave `activity` alone, because it is the same object. But the sibling fragments call `appActivity` for context work: `getString`, view constructors, `DownloadHelper.saveGameProgressBitmap`. Keeping the memory game the same way keeps the game screens readable side by side. I'll move the context uses over: the move-count text in its three places, `LinearLayout(...)` for rows, `MemoryCardData(...)`, and the bitmap save. I'll leave `activity.dao.sheetRepository.setSheetScore` as it is, because the puzzle fragment also still goes through `activity.dao`, and the getter gives no different object.

For the model renames, `saved` becomes `isSaved` in both the top-level restore branch and the inner check before `showBackgroundImage`. `filePath` becomes `localPath` where each downloaded image is added to `cardPaths`. That loop adds each path twice so the list always holds matching pairs, and it skips images whose download has not finished. The rename must not change either rule. The snapshot save moves from `currentSheet.id` to `currentSheet.identifier`. The puzzle fragment passes `sheetId` to the same helper instead. I should check that `identifier` holds the same value as the `sheetId` argument. If they differed, the memory snapshot would be stored under a different key than the one the restore path expects.

The edge cases stay the same as long as the renames are faithful. The screenshot path is stored only when `saveGameProgressBitmap` returns a non-empty string. A sheet that is not saved starts the countdown. A saved one restores `moveCount` from `gameLevel`, sets `GameState.WIN_OR_LOOSE`, and shows the background only when `gameImageSavedPath` is non-empty. The 500 ms delay before the countdown runnable is untouched.

Beyond this file, the puzzle fragment, quiz base and `SheetFragment` need the same treatment. That covers the `ViewIds` import, `isLocked`, `localPath`, `appActivity`, `themeColor`, and `ViewIds` itself being available from the shared package. Other layouts that use `textViewCount` or `linearlayoutMemories` probably need the same ids exposed there. I'll still check that the new `ViewIds` carries every id this fragment looks up.

A test should first confirm that the module compiles without the branded package. After that, it should pin down three behaviours. A sheet with N finished downloads deals 2N cards and skips unfinished images. A saved sheet restores the move count and shows the saved background without starting the countdown. Finishing a game writes a snapshot whose key matches the sheet id, and only when a path comes back.